Querying the status of an HTTP request by the id returned from doRequest tells callers nothing. queryRequestStatus answers every id the same way (result -1, state 4), whether the request is queued, running, finished or was cancelled. Callers need a real answer so they can track or poll their own requests. Requests also need to carry the request types used for customer login, agent login and session-based profile update, so that results can be told apart by type.

Right now MultimediaServiceImpl.queryRequestStatus builds a fresh HttpStatus for whatever id it is given, sets result -1 and state 4, and returns it. No tracking happens at all. The requester in this file can already cancel a request through manager.cancelRequest, and RequestManager passes that on to requestQueue.cancel(uuid). So the queue that knows each request by its uuid is the right place to answer a status query too.

I'll thread it the same way cancel goes. ApiRequester gets a queryRequestStatus(requestId) that delegates to manager. RequestManager delegates to requestQueue.queryStatus(uuid). The service impl then calls httpManager.queryRequestStatus instead of faking a status. This is better than keeping a separate status map in the impl, because the queue already sees requests move from queued to running to done or cancelled. The queue still has to implement queryStatus. I need to check what it returns for an unknown or already-completed id, so callers don't get null where they used to get an object.

The request types move to the new HttpResultType constants: CUSTOMER_LOGIN for getCustomerProfile, AGENT_LOGIN for getAgentProfile, and PROFILE_UPDATE for getAgentProfileWithSs. Anything that dispatches on the old CUSTOMER_PROFILE, AGENT_PROFILE or AGENT_PROFILE_SESSION names, probably the result handler in the impl, needs to be checked. Tests should cover a request held open by a slow server, then cancelled, then queried. They should also cover a query for a completed request and one for an unknown id.